In the loadout part of the game menu, moving to a slot whose list of available items is empty and then pressing fire should simply do nothing, leaving the fitted items as they were. It should not fail or corrupt the loadout. Separately, the save and reload check for units that a battle event brings onto the map only covers one level today. It should cover several levels, turns and unit types, so that a regression in how those arrivals are saved is caught wherever it shows up.

When fire is pressed on a loadout slot, the `case -5` branch in `GameMenuScreen` swaps `loadoutSlots[2 + cursorPos]` with `slotChoices[choiceIndex]`. It never checks whether `slotChoices` has anything in it. For a slot with no alternatives the list is empty, so the read and write index past the end of an empty array. My fix is to break out of that case when `slotChoices.length` is 0. With no choice there is nothing to swap in, and leaving the slot untouched is the only sensible result. I prefer this to clamping `choiceIndex` or inserting a placeholder entry, because both would invent an item that isn't there.

In `SaveTest`, the existing loadout test already reaches menu state 7 with the archer's data fitted. I'll take a copy of `loadoutSlots`, press LEFT, and assert that `slotChoices` is empty, so the test is really exercising the empty case. Then I press FIRE twice and assert that the slots still equal the copy. Afterwards I press RIGHT_SOFT and RIGHT to get back to where the rest of the test expects to be. I still need to confirm that those two presses restore the prior cursor and state before the DOWN assertions that follow.

The event-arrival save test currently hardcodes level 2, turn 2, cell (5, 9) and level 7. I'll turn it into a table of level, turn, cell and type: {2, 2, 5, 9, 7}, {4, 2, 3, 10, 8} and {8, 4, 7, 11, 9}. Each row is loaded, played to that turn, then saved and reloaded, checking the unit's level, its damage and that its stats are the same `hitRates` entry. Running the rows in one `BattleScreen` means earlier runs probably leave the events consumed and the screen in another state. So each iteration refills `eventPending` with true, sets `screenState` to 1 and sets `newGame` before calling `loadMap`.